The serializer code for AuthorizationServerMetadata, and for the other data classes in the cosmosky data package, does not match the kotlinx.serialization API it is compiled against. It imports UnknownFieldException, the composite decoder type, GeneratedSerializer, BooleanSerializer and StringSerializer from local packages instead of from the library. It also assumes that beginStructure returns the project's own encoder and decoder types. These classes should build against the real kotlinx.serialization types, so that serialization of the metadata keeps working and nothing breaks where the library meets this code.

Today the AuthorizationServerMetadata serializer imports UnknownFieldException from serialization, CompositeDecoderInput from encoding, and BooleanSerializer, GeneratedSerializer and StringSerializer from serialinternal. In deserialize it stores the result of decoder.beginStructure in a CompositeDecoderInput. In serialize it stores encoder.beginStructure straight into a CompositeEncoderOutput. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so beginStructure returns the library's CompositeDecoder on the read side and its composite encoder on the write side. Neither matches the local types.

The decoder side is simple: I type the variable as kotlinx.serialization.encoding.CompositeDecoder. I point the exception and the three serializer imports at kotlinx.serialization and kotlinx.serialization.internal. On the encoder side, the body calls encodeStringElement, and elsewhere shouldEncodeElementDefault and similar calls, through CompositeEncoderOutput. Rewriting every call site would be a bigger edit, so I wrap the library encoder as new CompositeEncoderOutput(encoder.beginStructure(...)). That keeps the body unchanged. It relies on CompositeEncoderOutput having a constructor that takes the library composite encoder and delegates every call to it, which probably still needs to be added or checked. ListSerializer, PluginGeneratedDescriptor and PluginHelper stay local for now.

The same rewrite applies to NotificationCursor, NotificationItem, ConvoView and FeedReason, whose package layouts differ. Some of them also import JSON serializers, which move to kotlinx.serialization.json. Because of that, their hashCode code now calls hashCode on the JsonObject rather than reaching into content. A round-trip test should encode and decode an AuthorizationServerMetadata, including its boolean and list fields. It should also check that endStructure is still reached through the wrapper.